The single playlist screen misbehaves once search is used. As you type, older results can come back and replace the results for the current text. After the search box is cleared, the full list can later be swapped for stale search results when the data changes. Renaming a song while a search is active refreshes the wrong row. Also, tapping a song in a playlist that is already the active queue does not rebuild the queue, so it can drift from the playlist's actual contents. The list and the queue should always match what the user sees.

Right now `searchMusic` calls `viewModel.searchMusicByPlaylist(playlistId, keyword)` and attaches a new observer to whatever LiveData comes back, bound to `viewLifecycleOwner`. Nothing ever detaches the previous one. Each keystroke therefore adds another live observer. If these LiveData objects re-emit on data changes, which is likely for a database-backed query, every old keyword's results keep landing in `baseAdapter.setNewData`. Whichever emits last wins, so an older keyword's results can overwrite the current ones and `updateMusicCount` shows the wrong number. Clearing the text only hides `ivClear` and restores the empty view. The search observers stay attached, so a later change can push search results over the restored full list. `loadPlaylistMusics` has the same pattern. If it runs more than once during the view's life, which still needs a look, its observers pile up too.

My fix is to keep a reference to the current search LiveData and the current playlist LiveData. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. When the search text becomes blank, I drop the search observer and null the reference. I considered routing the keyword through a single `switchMap` in the view model, which would be cleaner. But that changes the view model's API, and I want to keep this change inside the fragment. Typing them as `LiveData<*>` is enough, because I only need `removeObservers` on the stored references.

The rename handler walks `playlistMusics` and calls `baseAdapter.notifyItemChanged(index)` with the index from that list. During a search the adapter holds a filtered list, so that index points at some unrelated row, or past the end. Instead I look up the song's position in `baseAdapter.data` by id, update its `displayName` there, and notify only if it is actually shown. When not searching, the adapter was given `playlistMusics` itself, so the second assignment is redundant but harmless. A song that is filtered out simply gets no notify.

In the item click handler, clearing and refilling `MusicController.playQueue` currently happens only when `queueType` differs from `playlistId`. If the playlist is already the active queue, songs added or removed since the queue was built are never reflected. I keep the queue-type switch conditional but always rebuild the queue. It is still built from the full `playlistMusics`, not the filtered results, as the existing comment describes. I need to check that rebuilding on every tap doesn't disturb whatever `MusicController` does with the clicked song's position afterwards.

Tests should cover these cases:
- Typing two keywords quickly, then changing the underlying data, leaves only the latest keyword's results and count on screen.
- Clearing the search and then changing data shows the full playlist.
- Renaming a song that is visible in filtered results updates that row, and renaming a song filtered out of view changes nothing on screen.
- Adding a song to the active playlist and then tapping an item yields a queue that contains the new song.